The nearby places search reads the Places response with its own hand-rolled reader. If reading fails partway, the stream is never closed and the connection is never released, so repeated searches on a flaky network can leave connections hanging. It also reads the body differently from the app's shared HTTP client. The search should read responses the same way as the rest of the app and always release the connection.

Right now `searchPlaces` builds the Places URL, calls `url.openStream()`, wraps it in a `BufferedReader` and appends each `readLine()` to a `StringBuilder`. `in.close()` only runs when the loop finishes normally, so any exception while reading leaves the stream open. The underlying connection is never explicitly disconnected either. The loop also drops line breaks, which JSON parsing tolerates but which differs from how the rest of the code probably reads bodies.

`CustomHttpClient` already has a `readBody` helper, so rather than patching the local loop with its own try/finally I will open an `HttpURLConnection` and pass it to `CustomHttpClient.readBody`. I will call `disconnect()` in a finally block so the connection is released even when reading or parsing fails. The body then becomes a plain `String` passed straight to `new JSONObject`. The `BufferedReader` and `InputStreamReader` imports go away and `HttpURLConnection` is imported instead. I still need to check how `readBody` treats charset and non-200 responses, since that decides what an error reply turns into here. A test should confirm that a valid Places JSON still yields the same `PlacesDto` list, and that a failing read still disconnects the connection.